The Fonepay rewards repository doesn't read cleanly and may not build. It imports a request type from `zm.n_2`, which is unclear, and chains the route lookup through operators named `y` and `I`. It should use the standard reactive operators and the Gson JSON object as the request type, matching the other repositories, while keeping the reward-points behaviour the same.

Today `fetchFonepayRewards` gets the URL for "FONEPAY_REWARD_POINTS" from `routeProvider`. It then calls `y` with a lambda that invokes `endpoint.getFonepayRewards` with the URL, a "Content-Type: application/json" header and the request body. After that it calls `I` to post-process the response: on `isSuccess` it copies the API model with a mapped `rewardHistoryList`. Judged by how they are used, `y` acts as flatMap and `I` acts as map. The other repositories use the same route-then-endpoint pattern, and I am switching them to `flatMap`, `map`, `take(1)` and `just` in the same pass, so this file should follow.

I will import `com.google.gson.JsonObject` under the alias `n_2`. That keeps the parameter type name in the override unchanged, which probably matters because the `FonepayRewardsRepo` interface and its callers likely refer to it too. A full rename could come later. I will not add `take(1)` here, since the current code does not limit the route stream and I want behaviour unchanged. A test should check that the endpoint receives the route URL, the JSON content-type header and the same request object. It should also check that a successful response comes back with the copied reward history list, and that a non-success response keeps its current handling.